Several shared APIs that the multi-source connection repository depends on are moving to Kotlin-style properties and new names. The debug check, the single repositories' query key, the connection group's connection count and the connection list's sort call now have new forms, and the repository interface's per-connection detail method has a new name. As a result, this repository no longer fits the interfaces it uses and implements. It needs to follow those APIs so the project builds again. Merging, sorting, detail loading and debug logging across several sources must keep working as before.

This repository merges the event flows of several single-source repositories. Each flow is tagged with `getQueryKey()!!` so results can be routed to the right request id, and `forAllRequestIds` finds a repository by comparing `getQueryKey()` with each id in `groupConfiguration.requestIds`. Sorting calls `connectionList.sorted(type)` on the default dispatcher. When debug is on, which is checked through `AppUtils.isDebug()`, the results are logged with `connectionGroup?.connectionCount() ?: 0`. `refreshConnection` picks the first single repository that contains the connection and delegates to it. It then selects the loaded connection in every repository, not only the one that loaded it.

None of this logic is wrong. The need comes from the APIs underneath. The debug flag is becoming a top-level `isDebug` property. The query key and the connection count are becoming properties. The list's sort entry point is now `sortedBy(type)`. The interface method this class overrides, and also calls on the single repositories, is now `loadConnectionDetails`. I could keep the old names alive through wrappers, but that leaves two spellings of the same thing. A plain rename at each call site is smaller and keeps this class aligned with the interface.

Behaviour should not change. The `!!` on the query key stays, so a repository without a key still fails the same way. The `?: 0` fallback for a null group stays too. `loadConnectionDetails` keeps using `first { }`, so it still throws if no repository holds the connection. For `sortedBy(type)` I need to make sure it resolves to the list's own method that takes a sort type, not to the standard library's selector-based `sortedBy`. It probably does, because `type` is not a lambda. Any other implementers or callers of the renamed interface method still need a look, so that none of them keep the old name.

A test should pin down three things. Loading details delegates to the repository that contains the connection, and the result is then selected in all repositories. Results are still matched to their request ids through the query key. Sorting with a given sort type gives the same order as before.